The client-side handler for the raid config sync packet is wordier than it needs to be. It uses a throwaway Minecraft local, and each branch does an instanceof check followed by a separate explicit cast. This should be tidied into modern, concise Java with no change in behaviour, so the screen-dispatch logic is easier to read and maintain.

Today the enqueued client work stores Minecraft.m_91087_() in a local called mc, reads its f_91080_ into cur, and then checks the screen type. If cur is a RaidConfigGui, it casts cur and calls onSync. If cur is a RaidConfigRefreshable, it casts cur, forwards onSync to getParent(), and calls refreshFromParent(). Every check is followed by a repeated cast line, and mc exists only to reach one field. I'm switching to pattern-matching instanceof, which binds g and panel directly, and reading f_91080_ straight off the singleton. The project presumably targets a Java level that supports pattern matching; that needs a check.

The branch order stays the same, so a screen that is both types still goes to the RaidConfigGui path first. A screen that is neither type is still ignored. The DistExecutor wrapper that keeps screen classes off the server is unchanged. The Minecraft import is still used, since cur is still read through Minecraft.m_91087_(). A test should confirm that both branches still call onSync with the same arenaId, arenaIds and snapshot, and that refreshFromParent() still runs.